Drill-down from the hourly stock report always opens another stock report. It reads a hard-coded spreadsheet and is titled "Stock Summary", even when the report was opened on a different book or by a subclass such as the activation report. Drilling down should stay on the same report type, the same spreadsheet, and a title that fits that report.

Today the drill-down in svStockReportHourly builds its Intent with svStockReportHourly.class. It passes a fixed spreadsheet id literal as "Book" and a fixed "Stock Summary" title. "Level" is gLevelValue + 1, and the next level reads that worksheet number from the Book spreadsheet. So a subclass like svActivationReportHourly, or any report opened on another book, drills down into the stock report on the stock spreadsheet with the wrong title.

I'll build the Intent from getClass() so the same activity type is relaunched, and pass gBookname, which probably holds the book the current screen was opened with. That needs a quick check that it is populated from the incoming extras before this point. For the title, a protected gSummaryTitle field defaulting to "Stock Summary" keeps the stock report unchanged and lets svActivationReportHourly set its own title, probably in onCreate before drill-down. An overridable method was the alternative, but a field is simpler here. A test should confirm that drilling down from the activation report relaunches that class with the same Book, an incremented Level, and its own title.